Library code currently looks up its resources (strings, drawables, styles, attributes, styleables, dimensions, colors) through a set of separate holder classes in com.htc.lib1.cc, such as Strings, Drawables, Styles, Styleables and Attrs. Each widget therefore needs a long list of these imports. The holders also sit apart from the resource class the Android build generates for the library. I want the tab reorder fragment, and the other widgets that use these holders, to take every resource reference straight from the library's generated resource class. Behaviour must not change: same texts, icons, appearances and theme lookups.

TabReorderFragment builds its UI in code. It creates footer buttons or an action bar with cancel and done icons, plus a title text view styled with a fixed title appearance. When the host context first arrives, it reads a styled attribute set for the tab reorder background and item text appearance. It also gives the popup window an animation style. Every one of these resource ids now comes from a holder class: Strings.done, Strings.carousel_title, Drawables.icon_btn_cancel_dark, Drawables.icon_btn_done_dark, Styles.fixed_title_primary_m, Styles.TabReorder, Styles.list_primary_m, Styles.AnimationTabReorder, Styleables.HtcTabReorder and its indices, and Attrs.tabReorderStyle.

Those holders duplicate what com.htc.lib1.cc.R already provides under the standard nested names: R.string, R.drawable, R.style, R.styleable and R.attr. The plan is to point each reference at the matching R member with the same simple name, and replace the five imports with a single import of R. The member names stay the same and only the enclosing class changes, so the values used at runtime should be the same ids. That assumes the holders simply mirrored R. If any holder field was aliased or computed to something other than its R namesake, behaviour would shift quietly, so I want to check that before trusting the swap.

I could keep the holders and have them delegate to R, but that keeps the indirection I am trying to remove. Mixing the two styles across files would be worse. The same rewrite goes into HtcEditText, HtcFooterTextButton, HtcFooterIconButton and the other widgets. There it also covers Dimens and Colors, which map to R.dimen and R.color. Comments that name the old holders, such as the one about falling back to footerStyle, get reworded to the R form so they still match the code.

The styleable index constants need the most care. For the lookup to work, R.styleable.HtcTabReorder_android_background and R.styleable.HtcTabReorder_android_itemTextAppearance must be the indices into the R.styleable.HtcTabReorder array that I pass to obtainStyledAttributes. The generated R keeps each array and its indices together. If the holder indices were ever out of step with the generated arrays, moving to R actually fixes that. The list_primary_m default for itemTextAppearance and the TabReorder default style also move across, so the fallback when the theme leaves tabReorderStyle unset should stay the same. The raw view ids 16908313 and 16908314 and the gravity value 51 are plain literals, not holder references, so I leave them alone.

Once no caller uses the holder classes, they can probably be deleted. I still need to search the whole project for remaining references, including test code and any consumers outside this module. Consumers that extend these widgets and referred to Styles or Attrs would break at compile time. Whether to keep deprecated shims for them is a separate decision. Any reference the compiler misses, for example one reached through reflection or a string name, is something I should look for on purpose.

For testing, I would inflate the fragment with the tab reorder style both present and absent in the theme. A test should pin down that the background and item text appearance resolve to the same values as before, and that the done and title strings and the cancel and done icons are the expected resources. Similar checks on HtcEditText's default drawables, and on the footer buttons' margins and text appearances, would catch any name that maps to a different value in R than it did in the holder.